CitationCounter cannot tell a citation key it has never seen apart from a key whose stored count happens to be zero, so both are treated alike. Lookups should reliably report an absent key, so that citation numbering and skipping stay correct.

At present the counter reads a key's value with referenceCounter.get(key) and then checks StringIndexMap.isZero(index). That check does two jobs at once. When a citation ends with ">", a zero result means "skip it", and when a key has not been seen it means "start the count at 1". That reading holds only as long as a missing key and a stored zero produce the same value. I would rather have the lookup state outright that the key is absent. So I am switching to referenceCounter.indexOf(key) and testing it with StringIndexMap.isMissing(index). With that, the skip and the first insertion depend on whether the key is absent, not on what number is stored.

Other changes in the same effort rename or move lookups of this kind. In CellList2, for example, IndexIterator.indexOf is replaced by MailMergeFieldTables.indexOf. The StringIndexMap API has to provide indexOf and isMissing, and other users of get and isZero still need a look. A test should cover three cases: a key that is absent, a key that is present and gets incremented (index + 1), and a key ending in ">" whose lookup finds nothing and so is skipped.